The VPN presenter refers to packages and a manager property that no longer exist after the project's modules were reorganised. The logger, the IP model, the config object and the VPN state holder now live elsewhere. The manager's IP look-up is reached differently too. The presenter needs to compile and keep its connect behaviour against the reorganised layer.

Today VpnPresenter imports log.Logger2, model.Ip, profile.Config and status.VpnStateHolder. In connect it checks vpnManager.fetching.isCompleted before calling getCompleted to read the country. The other pieces have already moved. The logger is logging.Logger2, the config object is app.settings.GlobalConfig, and the state holder is vpn.VpnStateHolder. The Ip model probably sits in com.bratevex.network.model now, alongside Server and the other network models. The manager's IP look-up is probably exposed as getIp now, though I should confirm that. I import GlobalConfig as Config so every existing Config reference in the file stays as it is, rather than renaming each use. VpnStatus still comes from status, which I should check is still right.

The guard has to keep its order. connect shows the server_is_fetching toast and returns unless a server is selected and the look-up is complete, because getCompleted throws earlier than that. Later the presenter reads the country from the same deferred. The CN check, which ignores letter case, has to read from that same getIp. A test should show that connect only toasts while the look-up is pending, and that it refuses a "cn" country with the dialog.